The artist detail fragment in the Tidal browse screens no longer builds against the shared model and base classes. The player-status type on the active device, the page-styling hook in the base fragment, and the preset context object's fields and name-suffix helper now have one agreed set of names across the app. This fragment still uses the older, fragment-specific names. It should compile again and keep its behaviour: highlighting and toggling the playing track, and saving an artist's tracks as a Tidal preset with the same URL, title, cover, songs, timestamped name and source.

Right now this fragment uses the preset context with its own vocabulary. It sets anchorView, id, searchUrl, coverUrl, tracks, queueName, source and isRadio, and builds the queue name with ActivityContext.createSuffix(). The other callers of the same ActivityContext each made up different names for the same slots. The Spotify playlist screen uses parentView and itemId, the Ximalaya album screen uses rootView and sourceId, the tracks screen uses listView, and the suffix helper goes by nameSuffix, timeSuffix or getNameSuffix depending on the file. Those callers are moving to one set of fields: view, lastTime, description, tag, songs, extraA, extraB and selected, with buildTimestampTag() as the only suffix helper. This file has to follow or it stops compiling.

The mapping here is mechanical. The anchor layout goes into view, the zero id into lastTime, the URL into description, and the first track's album art into tag. The track list goes into songs, the name plus timestamp into extraA, "Tidal" into extraB, and false into selected. Fields the shared names leave alone keep their current names: activity, title, pageIndex and trackIndex. I keep the comment about reloading the account before saving, because the token is still read at save time.

Two other renames come along. DeviceItem.playerStatus is now typed DeviceStatus2, so the import changes, and so does every local that holds the status. That covers the play-state refresh, the item click that checks for the same track, the play/pause toggle and isCurrentlyPlaying(). The calls made on the status stay as they are: getPlayStatus(), currentTrack.title and currentTrack.album. The page setup in the view creation path calls initPageView on the content view. That hook on the base fragment appears to be called style now, so I call style((View) contentView) and leave the title text and more-button setup alone.

I am not changing the logic. I could add small adapter getters on ActivityContext that keep the old names for this caller. But every other caller is moving to the shared fields, and aliases would bring back the mismatch this cleanup removes. Other files in the same cleanup also switch the Tidal account's token field to sessionId. I should check whether this fragment reads the token under the old name anywhere when it fills in the preset or makes favorite calls. If it does, that access needs the same rename.

On edge cases, the preset path reads list.get(0), so it depends on its guard that the list is non-empty. I keep that guard as it is. The status comparisons still rely on device non-null checks that stay in place, so the type change does not affect them.

A test should build the fragment and drive the save-preset path with a small Tidal track list. It should check that the context handed to the dialog has the artist URL in description and the first track's art in tag. It should also check the list in songs, a name made of the artist name plus the timestamp tag, "Tidal" as the source and selected false. A second check should confirm that isCurrentlyPlaying still matches a track by title and album against the device's current track.